The time-range presenter and view contract use names that say the opposite of what they mean. getSelectedStart returns the end time and getSelectedEnd returns the start time. The view methods showName, setStartText and setEndText actually display the duration, total income and total payout. Callers have to cross the getters to get correct results, which is easy to get wrong. The names should match their meaning.

In TransactionListPresenter, getSelectedStart returns endTime and getSelectedEnd returns startTime. The two balance fragments make up for this by putting getSelectedEnd into the "start_time" extra and getSelectedStart into "end_time" when they launch ChooseDurationActivity. So the range passed along is probably correct today, but only because two mistakes cancel out. The view contract has the same kind of problem. showName sets tvDuration, setStartText sets the total-income text, and setEndText sets the total-payout text. Reading loadTransactions or refreshSummary, you would think start and end dates are being shown. The fix is to name everything after what it does.

I swap the getter bodies back so each getter returns its own field. In the same change, I fix the fragment call sites so the extras stay correct. Fixing only one side would silently flip the range. I rename the view methods to showDuration, setIncomeText and setPayoutText in TimeRangeContract, in both fragments that implement it, and in the presenter. Renaming the interface forces every implementer to update, so the compiler will flag any I miss. Other presenters or views implementing these interfaces still need a look. A test should check that getSelectedStart returns startTime and getSelectedEnd returns endTime, that the intent extras match, and that income and payout reach the right setters.